When a purchase report reaches HeadlineSdk and goods_num is not an integer, or currency_amount is not a number, the parse throws NumberFormatException straight back to the caller, because the parsing runs outside the method's existing error handling. One bad field should not abort the whole report. The rest of the event should still go out, with the bad value logged and left at its default.

Today the block that copies the temporary fields into goods_type, goods_name, goods_id, pay_channel and the rest does two numeric parses. It runs Integer.parseInt on tmp_goods_num and Float.parseFloat followed by Math.round on tmp_currency_amount. The comments on those lines already note that both run before the try further down, so a malformed value escapes as NumberFormatException to whoever called the SDK. currency_amount skips parsing for null or empty and stays 0. goods_num only guards against null, so an empty string also throws.

I'll wrap each parse in its own try that catches NumberFormatException and logs the raw string through Log.error with TAG. I won't move the whole block inside the later try. That could still skip the reporting that follows, and one broad catch would hide which field was bad. Keeping the catches per field means a bad goods_num does not stop currency_amount from being parsed. On failure the field keeps its prior value, which the comments describe as 0. The rounding rules stay as they are: "9.99" gives 10, "6.00" gives 6, "0.5" gives 1. The comments need updating to say that bad input is now logged rather than thrown. Tests should cover these cases. A non-integer goods_num and an empty goods_num should each give 0, with the other fields still set. A non-numeric currency_amount should give 0. The valid rounding cases should keep their results. None of these calls should throw.